In RelationFragment, the onInit flag is called just "b", and the shop page returned by the server is held in "items1", which is easily confused with the "items" field. Both should get names that say what they hold, so the paging code is clear.

onInit in RelationFragment takes a Bundle and a boolean named b that means nothing. In the shop-loading callback, a successful response's data sits in a local called items1. That local sets setNeedPull (true when the page holds 20 or more entries), is appended to the items field, and then items goes to shopListView.setData. Having items and items1 in the same block makes it easy to mix up the page just fetched with the whole accumulated list. I'll rename the boolean to isInit and the local to shops, and change nothing else: same calls, same threshold, same order.

RelationChildFragment has the same onInit signature, so I'll rename its flag too to keep the overrides consistent. There, the members1 local is used only once, so I'll pass getFirstChildList straight into members.addAll. Because behaviour must stay the same, any existing paging test should still hold: a page of 20 enables pulling, a shorter page disables it, and the fetched rows are appended to items before setData.